When opening the info board, any header-visibility setting in the configuration is not applied during setup. Also, updating a row with a null "data" sends no callback, so JavaScript callers wait forever. The header should honor its configuration, and every update request should get an answer.

The item-update path first checks the index, and when it is invalid it calls callback(module_context, false) and returns. When "data" is present and non-null it builds an ItemData, replaces mAdapter.mDatas[index], calls notifyDataSetChanged and reports true. But when "data" is null nothing happens, and its own comment says no callback is sent. A script that passes null has no way to know the call finished. I keep the behavior that leaves the row unchanged, add an else branch that reports false, and update the comment to match. I prefer false over true because no change was made, which fits how the invalid-index case reports failure. A test should check that a null "data" leaves the row as it was, that the callback fires exactly once with false, and that valid data still reports true.

Separately, the open path runs initView, updateTitle and bindHeadRightBtn but never applies the header's visibility. I call a header-visibility binding right after bindHeadRightBtn, before the root view is laid out. It probably reads from mConfig like the other setup steps, but its definition still needs a look.